When a user opens the web-link row in the home page's recommend list, the web page opens but offers no working share for that row. The share button in the page's top-right corner should be visible. Tapping it should bring up the share dialog, prefilled with the row's own title and description and with the page's URL. That way, promoted pages can be passed on to others.

The launcher's web-page path builds an intent with the url, the title and the calling class name, then starts the web activity. The share flag, the share title and the share content are probably already known to that method as isShare, shareTitle and shareContent, but they never go into the intent. So the web activity has no way to learn that the row asked for sharing, or what text it wanted. I plan to put those three values into the extras next to the existing ones under "share", "shareTitle" and "shareContent". I will not have the web activity re-derive them from the url or the page title, because the row's share text ("新手指南", for example) differs from the page title. The web activity still needs a look to confirm it reads these extras, shows btn_right and fills its share helper.

The test logs out, taps through the recommend list until a tap yields an intent for MWebActivity, and builds that activity from the intent. It asserts btn_right is visible, clicks it, idles the main looper and checks that a dialog is showing. Then it reads the helper's title, text and url by reflection and compares them with the row's title "秘途使用帮助", its description "新手指南", and the help page URL built from Backend.current().serviceBaseUrl().